In the custom CheckResponse deserializer, the local holding the parsed response is named `deserialize`, the same as the enclosing method, so it reads like a call. It should get a name that says what it holds, with no change in behaviour.

Right now `deserialize` parses the JSON into a `CheckResponse` with the adapter's own `gson` instance. It does not go through the context, because that would re-enter this deserializer. It then reads the same top-level JSON twice through the context, once as `LicenseData` and once as `InstallationFile`, sets both on the response and returns it. The local is also called `deserialize`, so lines like `deserialize.setData(licenseData)` look like method calls on something. I'm renaming it to `checkResponse`, after its type. I'm not inlining it, because it is used three times and a named local is clearer. The comments about re-entry and about replacing data and file still hold as written.

The names of the other locals, `licenseData` and `file`, already say what they hold. In the same cleanup I'm giving the error decoder's `s` parameter a real name, `methodKey`, and making plural names that hold a single item singular. Behaviour should be identical, so no new test is needed. The existing deserialization tests should still show that `data` and `file` come from the top-level JSON and replace whatever the plain parse produced.